The connection controller still depends on helper types the app no longer has. Examples are the old credentials and free-mode classes, hand-built event flows, coroutine wrapper classes, bundle-based analytics, and the old server-list and location results. The other parts now use Hilt-injected repositories and the newer API result types, so the controller no longer fits beside them. It should be injectable as a single shared instance and work against the current repositories and result types. Server choice, connect flow, free-account checks and the paywall/login events must behave as before, so the screens can obtain and use it.

Today the controller is built by hand from a `Credentials`, a `FreeModeController` and a `ServiceRepository`/`StatusRepository` pair. It talks to them through accessor calls like `tunnelState().getValue()`, `userName()`, `countryCode()` and `gc.reason()`. Its events go through `SharedFlows.mutable(4, 5, null)` wrapped in a `ReadOnlyEventFlow`, and the meaning of that call's arguments is unclear. Launches go through `Coroutines.launch` with separate `ConnectCoroutine`, `CountryCoroutine` and `ServerIdCoroutine` objects. The service repository now exposes `fetchServices` returning `FetchServiceResult`, and the status repository exposes plain `StateFlow` properties such as `tunnelState`, `connectedServer` and `geoLocationResult`. Both are `@Singleton` with `@Inject` constructors, so the controller has to match them.

I make the class `@Singleton` with an `@Inject` constructor and switch its dependencies to `CredentialsRepository` and `FreeMode`. The `CoroutineScope` also has to be injected now, so some module must bind one. I need to check that a binding exists and that `FreeMode`, `PreferenceRepository` and `Analytics` are all injectable. For events I use a plain `MutableSharedFlow<ConnectionEvent>` with `extraBufferCapacity = 4`, exposed through `asSharedFlow()`, and `getEvents` returns `SharedFlow<ConnectionEvent>`. With no replay, a `tryEmit` made while nobody collects is simply lost. The screens should subscribe before any connect they expect a paywall from. `ConnectionEvent` and `ServerPick` go next to the controller, since they belong to its API.

I would rather use Kotlin's own tools here than keep the wrapper objects. `scope.launch { ... }` replaces the three coroutine classes. The country and server-name lookups become short lambdas that fetch the services and treat anything other than `FetchServiceResult.Configs` as an empty list. The country lambda filters on `countryCode` ignoring case and uses the cache key `"country:" + lowercase code`. It then goes through `connect` with source and target kind `"country"`, so `canConnect` and analytics still apply. The server-name lambda goes straight to `connectWithFreeCheck`. I should confirm that skipping `connect` there is intended. If the country argument is null, the filter finds nothing and no connect happens. Analytics collapses to `analytics.connectStarted(server, source, targetKind)`. The comment says a failing analytics call must never stop a connect, so I must check that `connectStarted` really swallows its own exceptions now that the local try/catch is gone. `service.prepare` becomes `service.addRecent`, still run on the caller's thread before the launch.

In the free-account check, `MembershipExpired` becomes `FetchServiceResult.RenewMembership`. That case still calls `onOutOfMinutes` and emits `ShowPaywall`. The tunnel state is still read after `service.connect` returns, and `scheduleStop` runs if the account is free and the tunnel is `DOWN`. For the nearest-country step, the location now comes from `geoLocationResult`. Only a `GetGeoLocationResult.GeoLocationData` whose `secure` equals 2 supplies a country code, which mirrors the old `state == 2` test. Favourites and last-connected entries are read with `loadServer`.

Matching stored servers needs a `sameAs` that tolerates entries built from summaries. I add it as a private extension on `VpnServer`. Names must always be equal, and hosts are compared only when neither side `isIncomplete`. I need to verify that `VpnServer` exposes `isIncomplete`, `host`, `name` and `countryCode` as properties.

Tests should pin down the pick order: favourite, then last connected, then nearest by country, then random. A stale favourite whose name is no longer listed has to fall through. Repeated random picks under one key should return the same server while it stays listed. The country step should be ignored when `secure` is not 2. A `RenewMembership` result should emit `ShowPaywall` and not call `service.connect`. `hasCredentials` should be false if either username or password is empty. A free account with a `DOWN` tunnel after connect should get `scheduleStop`.